The timetable updater reschedules itself with raw millisecond literals, 30 * 60 * 1000 and 60000. A reader has to work out that these mean thirty minutes and one minute. Express both delays in readable time units so the intent is obvious and harder to get wrong, with no change in behavior.

TimetableUpdater.run reposts itself through handler.postDelayed in two places. When the update finishes early it calls onUpdateFinished(true) and sendStatusOff(), then waits 30 * 60 * 1000 ms. In the normal path, after onLessonChanged, it waits 60000 ms. The values are correct: thirty minutes and one minute. But they are bare arithmetic and literals, and a dropped or extra zero would be easy to miss.

Android already has android.text.format.DateUtils with MINUTE_IN_MILLIS, a long. I'll use 30 * DateUtils.MINUTE_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS rather than add local constants or use TimeUnit conversions. It reads naturally and adds only one import. The products stay long, which postDelayed accepts, so there is no overflow concern. The removeCallbacks calls before each repost stay as they are. A test should confirm the rescheduling delays are still 1,800,000 ms and 60,000 ms.